The Javadoc comments in the inspection task tests carry labels such as "Q1:", "Q2, Q3:" and "Q1–Q6:". These point to a numbering scheme that means nothing to a reader of the code. They make the comments harder to read, and they will drift out of date as tests are added or split. The comments should describe only the behaviour each test checks, in plain sentences, with no opaque reference codes. Other test classes are probably being cleaned up the same way, so the suite should read consistently.

TasksInspectionTest extends TasksTestBase and covers the checker's side of quality inspection: the task lists by tab, a task with no finish time, a task's detail and its 转办 transfer, a task's inspected projects, setting an inspectee on a project, and 转派 of a single project. Each test method, and the class itself, has a Javadoc comment that opens with a code. The class comment says "Q1–Q6:", and the methods use "Q1:", "Q2, Q3:", "Q4:", "Q5:" and "Q6:". The plain description that follows each code is accurate and useful on its own.

The problem is those codes. Nothing in the file explains what Q1 to Q6 stand for. A maintainer has to guess or go looking for some outside mapping, and the labels will go stale as soon as a test is renamed, merged or moved. The descriptions already say what each test asserts. For example, 质检 lists running tasks and 已完成 lists finished ones with project counts, and a project without an inspectee asks for one before the check starts. So the codes add nothing the sentence does not already say.

I only strip the prefix and keep the sentence that follows. Where that leaves a lowercase start, I capitalise it. "a task without a finish time" becomes "A task without a finish time", and the same goes for the detail, projects and inspectee comments. Sentences that begin with a Chinese term, such as "质检 shows…" and "转派 hands…", stay as they are. I considered writing out what Q1 to Q6 mean somewhere, but that keeps a parallel index alive that nobody maintains. Rewording the descriptions more heavily is also not the goal. They are already specific, and changing them risks new inaccuracies.

Nothing executable is touched. The test bodies, the helpers (openMy, openTile, openRow, row, rows, waitRow, settle, TasksCheckTest.projectsOf) and the assertions all stay the same, so behaviour cannot change. Sibling test classes such as TasksCheckTest probably carry the same kind of labels and should be cleaned in the same pass for consistency. I should search the test sources for comments that start with a "Q" number so I don't miss any, and leave alone any "Q" text that is real data rather than a label.

No new test is needed because this only touches comments. Compiling and running the existing suite is enough to confirm that no edit broke the comment syntax, for example by leaving an unterminated Javadoc. Every test in this class should still pass unchanged.